Tapping the "other account" text on the cross-app login screen should keep taking the user back so they can pick a different account. Its click handling should live in the same shared listener used for the screen's other clicks, so it is handled consistently and easier to test.

Right now `CrossAppLoginFragment` sets an inline lambda on `crossAppLoginSkipText` that calls `requireActivity().onBackPressed()`. Its comment says going back leaves the screen so another account can be chosen. I want this handler routed through a shared click listener constructed with an action id and the fragment, rather than kept as an ad-hoc closure. The new listener class lives in a package called `unnamed`. That name is unclear, but I import it as it is. I pass id 1 for the skip action and `this` as the fragment so the listener can reach the activity. A fresh lambda would be simpler, but it would keep the dispatch split across anonymous closures.

Besides the import, the listener itself needs a branch for id 1 that reproduces the back-press behaviour. That branch should still go through `requireActivity()`, so a click after detach fails loudly the same way the lambda would. I also need to check that the fragment reference the listener holds does not outlive the view. A test should pin down that tapping the skip text still triggers a back press and leaves the screen.